The text composables are hard to read and maintain because of unclear names. The annotated-text entry points (annotatedText, annotatedTextOverflow, annotatedTextSingleLine) declare their text parameter with a type called only `b`, so nobody can tell from the signature that it takes an annotated string. The helper that resolves a string resource is also named differently from the name used for the same job elsewhere in the project. I want these signatures and calls to say what they mean, matching the rest of the codebase, with rendering and recomposition behaviour left exactly as it is.

Right now each resource-id variant in this file resolves its text with CommonUtils3.stringResource(resId, composerImpl). It then hands the string to styledText, styledTextOverflow, styledTextSingleLine or plainText. Along with it goes a dirty mask built from dirtyFull: 8176 plus a shifted slot through 3670016, 65520 plus a shift through 3670016, 33554416, and 65520. The comments explain that the text slot is passed as 0, so the callee compares the resolved string itself. The annotated variants take their text as a parameter typed `b`, and only the parameter name hints that it is an annotated string.

Neither of these is a runtime bug. The problem is that the names don't describe the code. `b` tells a reader nothing, and it hides the fact that annotatedText and its siblings take the same Compose annotated string type that callers build elsewhere. The resource helper is being moved to a single getter-style name across the project. The air conditioning time program card already needs the same call, so leaving this file on the old name would split the codebase between two spellings of one operation.

I could keep the old names and add aliases or thin wrappers beside them. That leaves two ways to do the same thing and keeps `b` visible in these signatures, which is what makes the file hard to follow. Renaming at the call sites and typing the parameters as AnnotatedString is a mechanical change, and the result reads correctly. It also follows what the neighbouring files are doing at the same time: node updates go through NodeUpdater.set and NodeUpdater.reconcile, test tags through TestTagKt.testTag, and painter lookups through PainterResources_androidKt.painterResource.

The thing to protect is the Compose bookkeeping. I'm changing only the resolving call and the declared parameter types. The masks, shifts, defaults values (48, 32, 0) and the startRestartGroup keys (1261600355, 1468721166, -2055856756) stay as they are, so change tracking and skipping behave the same. The getter has to take the same (resId, composer) arguments and return the same string. If it didn't, the callee's comparison of the resolved text would change meaning. I also need to check that AnnotatedString resolves in this file, through an import or the same package, and that it is the same class callers pass today. If `b` and AnnotatedString were different types, every caller of the three annotated functions would stop compiling.

Other places have to move together with this. Every remaining caller of CommonUtils3.stringResource needs to switch, and the helper itself must be renamed wherever it is defined. Anything that builds an annotated string and passes it to annotatedText, annotatedTextOverflow or annotatedTextSingleLine probably needs its own type reference updated. The parameter order of annotatedTextOverflow and annotatedTextSingleLine is unusual, with the annotated string last, but I'm keeping it so that no caller changes position.

For tests, the first check is that the project compiles with no reference to `b` or the old helper name left. Beyond that, a Compose UI test should cover three things. A resource-id variant shows the resolved string. Changing the resource id recomposes the text. Passing the same id again does not cause needless recomposition. A similar test for annotatedText should show the annotated content rendered with the given colour and modifier. Together these confirm that only the names changed.